The preference keys for the current user and the current font path are typed as raw string literals in several classes. A typo in any copy silently reads or writes the wrong preference. Each key should be defined once and shared, so every reader and writer agrees.

In TRSApplication's startup, the literal "current_user" appears three times. It is used to check whether a user is stored, to store "trs_default" when none is, and to build the database file name passed to DatabaseHelper. FontAttr passes "current_font_path" to TypeFaceUtil.getCurrentTypeface. If any copy drifts, say by a mistyped key or a rename in one place only, the default user check and the database name can stop matching. The app would then open or create the wrong ".db" file with no error raised.

I'll add a shared Const class in com.calbedor.library holding CURRENT_USER and CURRENT_FONT_PATH, and import it in both files. A constants holder is simpler than wrapping SpUtil in typed getters, and it leaves behaviour unchanged. The values must stay exactly the same, or existing stored preferences stop being found. Other uses of these literals across the project probably exist and need a search. A test should check that a fresh install still gets "trs_default.db".